Several comments describe request routing with raw numbers, such as "request number 3" near the address-delete call, or "request code 1" elsewhere. The code passes named constants, so those numbers can silently drift. The comments should name the constants the code actually uses.

In the delete confirmation's okClick, the call is getAddressDel(new ResultHandler(ADDRESS_DEL), adapter.getSelectIds()). The comment above it says that request number 3 routes the reply to the ADDRESS_DEL branches. The comment hardcodes a value the code never spells out. If ADDRESS_DEL is renumbered, the comment becomes wrong without anyone noticing. I'll drop the number and just say the reply goes to the ADDRESS_DEL branches.

The Javadoc above the constants says the same thing in a roundabout order. I'll reword it to read in the order things happen: ADDRESS and ADDRESS_DEL are passed to ResultHandler and then seen in successHandle and faieldHandle. faieldHandle stays spelled that way because it names the existing handler, not because the wording is mine.

The same pattern shows up in other activities that comment "request code 1" next to startActivityForResult. Those should cite TO_ORDER and TO_SELECT_ADDRESS instead. I'll still grep the rest of the project for similar literal codes in comments.

This touches comments only, so behaviour is unchanged. A build would confirm nothing else moved, and there is nothing new for a test to pin down.